When I edit an existing post, the screen fills from the stored post as expected. But if the stored copy changes while the editor is open, for example because my own save writes it or a feed reload refreshes it, the photo list gets that post's photos added a second time. The editor should fill from the stored post once and then leave my edits alone.

Today the edit path calls postPresenter.getPostbyID and observes the returned LiveData for the activity's lifetime. Each emission with a non-null PostOffline sets the text field, unless the stored content is empty, and appends the attachments to the photo list. Room re-emits whenever the row changes. That happens on this edit's own save and on a feed reload, so every later change adds the photos again, even after the screen has closed. What I want is a one-shot bind. I'll keep the LiveData in a local variable and, on the first non-null value, have the observer remove itself before binding. Null emissions should not count as the first value, so the observer stays attached until real data arrives. I prefer this to clearing and rebuilding the photo list on every emission, because rebuilding would also throw away photos the user added or removed while editing.

The test should save an edit and wait until the cached post shows the new content. It should then assert that myPhotoList is empty, because the save's Room change must not load photos into the closed screen.